The webview's JS request callbacks are still tied to the old owner class and the `g2` callback interfaces. They no longer fit the networking layer's `ErrorCallback` and `ResponseCallback` types. The error callback should report failures back to the JS bridge owner through the shared error interface, so that JS-initiated requests plug into the common HTTP stack again.

Right now `JsErrorCallback` implements `g2.ErrorCallback`, holds a `PageDelegate` owner, and forwards `onError(code, message)` to the static `PageDelegate.invokePostError`. Elsewhere the project is settling on `im.callback.ErrorCallback`: `HttpUtils` and the upload code already use it. The JS bridge owner is now `JsCallAndroid`, so this class points at the wrong interface and the wrong owner. The sibling `JsResultCallback` is moving to `ResponseCallback<String>` with the same owner in this same effort.

I'm keeping the class shape as it is: the same fields, the constructor with request last, and a plain delegation to the owner's static `invokePostError`. The only things that change are the interface import and the owner type. I'm not adding anything for the raw-response hook. `HttpUtils` now calls it only when the callback is a `ResponseErrorCallback`, so a plain `ErrorCallback` simply skips it. I still need to check that `JsCallAndroid.invokePostError` has the same parameter order: owner, cacheEnabled, startTime, request, code, message. I also need to update every place that constructs this class. A test should confirm that `onError` passes the code and message through unchanged with the stored request context.